The AchievementDao interface declares its suspend-style methods with raw Continuation parameters, observeRecent with a raw Flow and getUnacknowledged with a raw List. Kotlin and Java callers get no element types, so they must cast and get unchecked warnings. Each method's signature should state what it actually yields (lists of UserAchievement, a single UserAchievement, or nothing), so calls type-check with no casts.

Today every coroutine-backed method in AchievementDao takes a bare Continuation, and the two synchronous-looking ones return a raw Flow and a raw List. Kotlin treats these as suspend functions whose result is effectively untyped, so a caller such as achievementDao.getAll() or getLatestForAchievement(3)!!.timestamp cannot rely on the compiler for the element type. The fix is to parameterize each one to match what it delivers. getUnsynced, getAll and getPage resume with List<UserAchievement>. update and insert resume with kotlin.Unit, which is why that import is needed. getLatestForAchievement resumes with a UserAchievement, observeRecent emits List<UserAchievement>, and getUnacknowledged returns List<UserAchievement>. I use Continuation<? super T> rather than Continuation<T> because that is the variance Kotlin expects for a suspend function's continuation. getById already returns UserAchievement, and its null-on-missing note stays.

The implementing class probably needs its signatures brought into line too, and I should check that it still compiles. A Robolectric test that opens the database at an old version, inserts a UserAchievement and reads it back through getAll and getLatestForAchievement without casts would pin this down, including the generated id and the latest timestamp.